The shift "说明" help page in ShiftDetailActivity opens a hardcoded absolute URL. It disagrees with the hosts other screens hardcode for their help pages, and it ignores whatever server the app is configured for. The page should load from the app's configured API server, so that changing environments needs no code edits.

Today the "说明" click handler in ShiftDetailActivity puts a fixed, fully qualified URL into the bundle passed to WebViewActivity. The sibling screens each carry their own hardcoded address with a different host: ShiftAddActivity for the same org_shift_descr page, SettingActivity for help, RecordActivity for point_rule. So the help pages drift apart and none of them follow the API host the app is set up with. The networking layer already exposes HttpUtils.getHost(). Building the URL from that value, plus the relative path "info/html/sys/org_shift_descr", ties the page to the same server as the API calls. I prefer this to adding yet another per-screen constant, which would only move the same problem somewhere else.

The main edge case is the separator. The old literal had "/api/" in front of "info/...", so the whole thing only works if getHost() returns the base including the api segment and a trailing slash. I still need to check that. The other screens that hardcode help URLs change in the same way, and any that remain need a look. A test should assert that the bundle's "url" equals getHost() followed by the relative path, with exactly one slash at the join.